Push notifications in the app are tested against records that the test fabricates directly. They are not the notifications the server actually sends. The push-tap test in MainActivityTest should use a notification that comes from a real event: the organizer cancels a game the player joined. That way the test covers what players really receive and would catch drift between the real notification and the push.

Today the push-tap test in MainActivityTest calls backend.me.notify with a hand-written "game_changed" record and a title and body that match nothing the server produces. It then delivers a push whose title and body are those same literals. The test passes even if no real game action ever produces such a notification. The other screen tests are moving the same way: news and game tests now get their notifications from backend.games.cancel and leave rather than notify. So I want this test to produce its record the same way. I add the player to the game as a confirmed Games.Entry, have the organizer cancel it, and take backend.me.notifications.single(). Using single() asserts that the cancel gives exactly one notification for this setup, and that is worth pinning down.

The push message is then built from record.title and record.body instead of repeating literals, so the test no longer depends on the exact wording of the cancel text. That wording is probably checked elsewhere, around "Игра отменена". The spaceId and gameId extras stay as before, and the test still checks that tapping the shown notification routes to that game. I need to import backend.Games for the entry type.